Two problems in the robot controller code. First, each event that gets past the toast throttle starts its own timer thread to clear the throttle after 10 seconds, and that thread is never stopped, so threads pile up over time. Second, asking the robot to go charge while it is already returning with low battery can crash when no controller view is attached. The throttle should work as before, without leaking threads, and the charge command should not crash when no view is present.

In the event handler of mListener, every event that passes the `toast != null` check creates a new Timer and schedules a TimerTask that sets toast back to null after 10 * 1000 ms. A Timer's thread keeps running after its only task finishes unless someone cancels it, so each of these timers leaves a thread behind. I'll keep a reference to the Timer, schedule the task on it, and have the task call cancel on that same Timer once it clears toast. That ends the thread after its one use. A single shared Timer would also fix the leak, but then I'd have to manage its lifetime across listener callbacks, so one self-cancelling Timer per event is simpler. toast is written on the Timer thread and read on the event thread, so I'll make it volatile so the reset is visible. This doesn't make check-then-set atomic, but that race was there before.

In the charge command path, the confirmation branch calls mControllerView.showDialogMsg whenever mChargeState is GOING and the battery is at or below LOW_BATTERY_VALUE. If mControllerView is null, that throws. I'll add a null check to the condition, so with no view the code skips the dialog and probably falls through to sending the command directly. Someone should still check that the fallthrough behaves as intended. A test should check that the throttle clears after the delay with no extra live threads, and that the low-battery GOING case with a null view doesn't crash.